The `WorkflowActionFactory` helper and its `SafeUpdater` are now generic over the workflow's props, state and output types, instead of being fixed to one state type. As a result, `ProcessingEmvNotCancelableHandler` and the other payment-engine handlers no longer line up with their API. They need to be adapted so they compile against the generic factory and keep their current behavior. Inside ProcessingEmv, the payment becomes non-cancelable. Outside it, the event is logged.

Right now the handler holds a raw `WorkflowActionFactory` and types its updater as `SafeUpdater<ProcessingEmv>`. It writes the new state through `setState(...)`. The factory now takes type parameters, so the field becomes `WorkflowActionFactory<*, PaymentEngineState, *>`. That matches the `WorkflowAction<*, PaymentEngineState, *>.Updater` the handler already receives: props and output stay star-projected because this handler never touches them. The updater's declared type follows the same pattern, with `PaymentEngineState` as the workflow state and `ProcessingEmv` as the narrowed substate. I keep the `takeIf { it.isSafe }` guard and the `logUnsafeEvent` fallback exactly as they are. Only the types and the state write change; the control flow does not.

State is now written through a `state` property assignment. I probably still need to confirm on the new `SafeUpdater` that this is the intended write path. The `copy(isCancelable = false)` on the cast `currentState` stays unchanged. The same mechanical edit is needed in every sibling handler, including RetryHandler, the swipe, QR, PIN and EBT handlers, and the return-to-method-selection handler. A test should pin two cases. In ProcessingEmv, dispatching the handler leaves `isCancelable` false. In any other state, the state is untouched and the unsafe event is logged under the given name.